Every time the search text changes, or a word is tapped to show its description, the screen opens a fresh database cursor and hands it to a new adapter. The cursor it replaces stays open and managed until the activity goes away. Typing a long query, or opening many words, piles up open cursors. When a list moves on to a new result, the cursor it showed before should be closed. The results shown must stay the same.

Right now loadResults runs findPartialMatches and registers the result with startManagingCursor. It wraps it in a new SimpleCursorAdapter and calls resultList.setAdapter. The tap handler does the same thing for the description list: it runs findExactMatches, calls startManagingCursor, and builds a new ShareCursorAdapter assigned to this.adapter. Neither path does anything with the cursor the old adapter held. Since each one was handed to startManagingCursor, the activity keeps a reference to all of them, and they stay open until the activity finishes.

My plan is to grab the old adapter's cursor before the query runs. For the word list that means casting resultList.getAdapter() to SimpleCursorAdapter. For the descriptions it means this.adapter.getCursor(). I keep the old cursor until the new adapter is set on the list, and only then call stopManagingCursor on it and close it. Closing after the swap matters, because the ListView should never point at a closed cursor, even for a moment. I call stopManagingCursor before close so the activity stops tracking it. Adapter.changeCursor would also close the old cursor, but the code builds a new adapter each time, and I'd rather keep that structure. On the first call there is no adapter yet, so both paths need a null check. loadResults also runs for an empty string, where LIKE '%%' lists every word, so the full list's cursor gets released too.

The test should hold on to the cursor of the full word list. After the field text changes, it checks that the new results are right and that the old cursor isClosed(). For descriptions, it keeps the shown cursor, opens another word, checks the row count, and asserts the earlier cursor is closed.